The month-navigation code in YuyueDetialActivity holds the two-digit month read from currentDate in locals named firstLetter and fLetter. These names wrongly suggest a single character, which makes the previous-month and next-month branches hard to follow. The same kind of vague naming (arg0, string3, result_3, obj1 and so on) appears elsewhere in the app. I want these locals renamed to say what they hold, with no change at all to how months are computed.

Right now both branches take currentDate.substring(5, 7), the month characters after the four-digit year, and keep it in a local. The previous-month branch calls it firstLetter and the next-month branch calls it fLetter. Each then checks whether the month starts with "1" or "0", special-cases "10" (going back) or "09" (going forward), and builds targetMonth from the second digit. The logic is fine to read once you know the local is a month, but "firstLetter" points you the wrong way, and the comments have to explain what the value is.

I'll rename the local to month in the backward branch and to currentMonth in the forward branch. The branches are separate scopes, so one name could serve both, but different names make it easier to search for each direction on its own. Nothing else changes: the same substring bounds, the same startsWith and equals checks, the same inner second variable, and the same string concatenation for targetMonth. I won't reshape the arithmetic here, because mixing a rename with a logic change would hide any change in behavior.

The other files get the same treatment: scroll-listener parameters, handler reply strings, comparator arguments, the download URL field and the HttpPostThread field. Each of those has to be renamed at every use in its own scope, and any outside reads of renamed fields such as HttpPostThread.helper or DownApkService.updateUrl still need a look. A test should lock in the month mappings the comments name: "11"→"10", "12"→"11", "03"→"2", "09"→"10", "05"→"6" and "11"→"12". Those results must be the same before and after.